In the restore-backup dialog, the EmailChecker5Basic, EmailChecker5, FastEmailer and FastFaxer checkboxes end up on top of other programs' checkboxes. Users cannot see or tick some programs to restore. Every program's checkbox should sit on its own row in its tab.

In pnl1, each checkbox goes in with the shared GridBagConstraints c1, at gridx 0 and a hand-picked gridy. The four email and fax checkboxes use gridy 10 through 13. Those rows are probably already taken by checkboxes placed earlier in the panel, perhaps after new programs were added above them. GridBagLayout does not complain when two components share a cell. It just paints them over each other. So the fix is to move these four down past the last row in use, to gridy 17, 18, 19 and 20, keeping their order. Before that I need to confirm which rows the earlier checkboxes use and that nothing else in pnl1 is at 17–20. pnl2 is its own panel, so it is not affected.

A running row counter would stop this from happening again, but it means touching every add call. Keeping the explicit numbers matches the code around it and keeps the change small. The test should build the controller, take m_dlgRestoreBackup and its m_tabPane, and check for every tab that no two JCheckBox children share a Y position. Naming the offending checkbox in the failure message makes a failure easy to trace.